The collection details view model uses names that do not match what the members hold. A watchlist-membership flag is called isEmpty, the current address is called searchQuery, the "stored in the database" check is called webSources, the contract and collection stats holders are called sortState and filterState, and the full-watchlist flag is called pendingRefresh. This misleads anyone reading the fragment, the toggle logic or the tests. The members should be renamed to say what they mean. Behaviour must stay exactly the same.

At present the fragment observes viewModel.isEmpty for the favourite panel and wraps filterState in SpecialTransformAlt. It observes sortState as LiveData and seeds everything by calling setSearchQuery with the navigation address. The ApiResult.Success branches push data through setFilterState and setSortState. None of these names fit. The isEmpty flow emits whether the current address is in the watchlist, filterState holds CollectionStats, and sortState holds ContractStats. The pendingRefresh flag is set by IsInWatchlistCollector when the list has 10 or more entries, so it really means the watchlist is full.

I am renaming in place rather than adding aliases or wrappers. Two names for the same state would keep the confusion alive. The new names are currentAddress and setCurrentAddress, isStored, isInWatchlist, contractStats and setContractStats, collectionStats and setCollectionStats, and isWatchlistFull. In this fragment I only touch the references and the comment about which observer changes the panel. The order stays the same: the observers register before setCurrentAddress, so the first emission still reaches them.

Every other user has to move at the same time. ToggleQuote reads the watchlist flag, the address and the full flag. IsInWatchlistCollector writes the full flag. The view model's KDoc mentions the old names. The screen test waits on the full flag and observes the stored-check LiveData. I'll rename ToggleQuote's lambda parameter from quote to address as well. The existing tests are the check here. The full-list test should still show the full-list toast and leave the stored set unchanged. The other-address test should still see the stored check become true and the favourite icon update once the address changes. Since this is a pure rename, both should pass with only the renames applied.